This Kotlin file imports its event bus and dialog/bottom-sheet listener types from packages with unclear names, `qk` and `jc`. The rest of the app is settling on one event bus and one shared callbacks package. This file needs to follow suit, so that listeners and events line up with the rest of the code and there is only one bus to reason about.

Right now this file pulls `EventBus` from `qk` and `BottomSheetListener` / `DialogButtonListener2` from `jc`. Other classes are moving to `org.greenrobot.eventbus.EventBus`, and the two listener interfaces now live in the `callbacks` package. `BottomSheetListener` has `onItemSelected(String)` and `onCancel()`. `DialogButtonListener2` has `leftButtonPressed()`, `rightButtonPressed()` and `onCancel()`. If this file keeps the old imports, it could post to or read from a different bus than its peers, and sticky data handed between screens would never meet. So I am repointing the imports rather than adding an adapter around the `qk` bus. The code elsewhere shows the direction is to use greenrobot directly.

The body of this file presumably calls `EventBus.getDefault()` and implements those listeners. I still need to check that every anonymous listener here overrides exactly the methods the `callbacks` interfaces declare, and that no `qk` shorthand calls remain. A test should confirm that an event posted from here is received by a subscriber registered on the greenrobot default bus, and that dialog button callbacks still fire.